Several click and selection callbacks use meaningless placeholder names. Examples are arg0/arg1 in the dialog listeners here, and p0 or view2131296344-style names in the view binding classes. These make the handlers hard to read and review. Each parameter and field should be renamed to say what it holds, with behaviour left unchanged.

In ApplicationUtils, two dialogs pass an anonymous DialogInterface.OnClickListener. One is shown when there is no connection, the other asks to confirm a download. Both listeners name their onClick parameters arg0 and arg1, then call arg0.dismiss() before starting the download. The names say nothing about what they hold. The fix is to use the names the Android callback signature conventionally uses, dialog and which, and to update the dismiss call to match. The second parameter is never read, so only the first rename touches a body line.

This is purely cosmetic, so the performDownload calls, the @SuppressWarnings annotation and the arguments passed stay exactly as they are. The same cleanup runs through the binding classes. There, p0-style parameters become v, parent, isChecked and so on, and numeric view fields become names tied to their ids. Each renamed field has to be updated in both bind and unbind. No new test is needed beyond confirming the project still compiles and the dialogs still dismiss and start the download.